When the calculations XML response is cut off before the closing "calculations" tag, or ends partway through a "calculation" element, the parser does not return. It should give back whatever calculations it has read up to the end of the document. That way a truncated server response yields partial results instead of stalling the caller.

Today parseCalculations keeps calling nextTag until it meets an END_TAG named "calculations". parseCalculation does the same until it meets an END_TAG named "calculation". Neither loop checks for END_DOCUMENT. If the response is truncated and the parser hits END_DOCUMENT without throwing, the exit condition never becomes true and the loop never ends. So the documented promise, to return what has been read so far on failure, does not hold for a document that ends early without raising a parse error. The fix is to also leave each loop on END_DOCUMENT. That covers both levels: the outer list loop, and the inner per-calculation loop that has to give control back so the outer loop can see the document has ended.

I am keeping the existing structure and not wrapping things in an extra exception path. That keeps the behaviour the same for well-formed input, and a truncated document then simply ends the list. The javadoc of both methods needs updating so it says they stop at the end of the document. For parseCalculation, that means it leaves the parser at the matching end tag or at the end of a truncated document. Tests should cover three cases: a well-formed response; one truncated after a complete calculation, which should return that calculation; and one truncated inside a calculation, which must return without hanging.